The video-picker grid adapter, VedioAdapter, still extends the list-adapter base class in the IM module's activity package. The project's other list adapters are moving to a shared base adapter under the app's own base package. This one should follow, so every adapter builds on one base class and the old IM-specific base can be dropped.

VedioAdapter currently extends com.zenlelin.opp.im.activity.SBaseAdapter. Sibling adapters are being switched together to syvatix.com.syvatix_android.base.MBaseAdapter: ChatBackupAdapter, QuickAnswerAdapter, ContactsAdapter, SwipeListAdapter and others. MBaseAdapter takes (context, data, resourceId). It inflates the row only when convertView is null and calls newView at that point. It then calls holderView(row, item, position) on every bind. I keep the change small: swap the import and the superclass, and leave the adapter's logic alone. I don't keep a local bridge subclass, because that would preserve the split I'm trying to remove.

What I still need to check is that VedioAdapter's constructor call and its overrides match MBaseAdapter exactly. That means the super(context, data, layoutId) shape and the newView/holderView signatures. If SBaseAdapter used different names or argument orders, this won't compile. The class comment says position 0 is always the capture cell, whatever item is there. That has to keep working when MBaseAdapter passes data.get(position) for position 0. getCount is based only on data.size(), so probably the list already reserves a slot at index 0. A quick check would be to build the grid and confirm that position 0 still shows the capture cell and later cells show their videos.